The admin user chat screen builds its list of messages by working directly with low-level chat wrapper internals. It casts the response to a custom iterator, reaches into its child iterator, and re-decodes each node through a JSON mapper. This is fragile and hard to read. It should consume the database snapshot directly and deserialize each child the standard way. The filtering on userFlag "0" must behave exactly as it does now.

Right now `ChangeListener`, in the `AdminUserChatActivity` branch, casts `obj` to `ChatResponse` and then casts `getChildren()` to `ChatResponse.ChatEntryIterator`. It walks `childIterator` by hand. For each `ChatEntry` it builds a `ChatMessage` child through `owner.reference.child(entry.key.name)`, and nothing ever uses that child. It then converts the node with `JsonMapper.convert(EntryDecoder.from(entry.node).node.getValue(), ...)`. None of that wrapper layer adds anything. The sibling listeners and the view model are being moved to Firebase's `DataSnapshot`, `DatabaseReference` and `ValueEventListener`, so this observer should expect a `DataSnapshot`. I can loop over `getChildren()` with a for-each and call `child.getValue(AdminUserChatModel.class)`. That is the same pattern used in the doubts listeners, and it removes five imports.

The filter on `model.getUserFlag()` equalsIgnoreCase "0" stays as it is, including the null guard on the flag. One catch: `getValue` can return null for an empty child, and that would fail on `model.getUserFlag()`. I probably should check whether that case can happen. The emptiness check on the list switches from `AppUtils.isEmptyList` to `AppUtils.isNullOrEmpty`, because the `AppUtils` in utils now exposes the latter. I need to confirm that it exists and treats an empty list as empty. Whatever notifies this observer must now pass a `DataSnapshot`, so that producer needs a look too. A test should feed a snapshot with mixed flags, including a null flag, and confirm that only "0" entries come through, in order.